Race entry requests in this activity send the session's second token (getToken2) as the "token" parameter, while the rest of the app is moving to the primary token. These requests should send the same token as everything else, so they authenticate consistently.

This activity builds request parameters in two places. In both, when userSession.getId() is not the empty string, it adds "uid" and a "token" taken from userSession.getToken2(). For an anonymous user, neither is sent. The other request builders across the app that send a uid/token pair are being switched to getToken() in the same pass: the live-broadcast fragments, the team and race management activities, and the team list screens. If this file stays on getToken2, its calls would send a different credential from the rest. That would probably lead to failed authentication or mismatched sessions.

The fix is to call getToken() at both sites and keep the logged-in guard exactly as it is. I am not touching getToken2 itself. Whether anything still needs it, and whether getToken() can return null for a logged-in user, needs a separate check. A test should cover both cases. For a logged-in session, both requests should carry getToken()'s value as "token". For an empty id, neither "uid" nor "token" should be present.